The title and invitable-friends getters on GraphQLPlaceListInvitableFriendsGroup are private, so code outside the class cannot read these fields. Callers need to read them directly, in the same way as the other GraphQL models that expose their field getters.

Right now getTitle reads slot 0 and getInvitableFriends reads slot 1 through readModel. Each caches the result in its field and is meant to turn the shared defaultInstance into null. Because both are private, only the class itself can use them. The logic is fine; only the access level is the problem. Several related models (story list attachment items, timeline app sections, rapid reporting prompts and others) are getting the same treatment, so I'll follow that pattern and make the two getters public final.

I could add separate public wrappers instead, but that would duplicate the lazy-read-and-cache path for no benefit. Making them final keeps subclasses from overriding them, though the class is already final. Slot numbers, caching and the default-instance handling don't change. A test should build a model with and without each field and check that the getters return the value, or null when the field is absent, and never the default instance itself.